Our dialogs report the user's action to their listeners as bare integers: 1 for done, 0 for cancel, -2 for a tap outside. This happens in the POI, version and arm dialogs, and the same meanings are repeated in each one. That makes callers hard to read and easy to get out of step. We want one shared, named set of dialog outcome codes that every dialog uses, with no change to the values listeners receive.

At present, CustomerPoiDialog's onClick passes 1 on the done button and 0 with empty values on tv_undone. onTouchOutside passes -2. VersionDialog does the same, sends -2 from onBackPressed as well, and compares its type against 0 to decide whether to dismiss when forceUpdate is set. CustomArmDialog uses 1 and 0. None of these dialogs names the numbers, so each listener has to know them. I'll add three named codes to the common Constants class: DialogOperationDone, DialogOperationCancel and DialogOperationClickSpace. Each dialog will then use them. I'm choosing plain int constants over an enum or IntDef because the listener signatures already take an int, and the callers probably switch on these values, so keeping int means no interface changes.

The values have to stay exactly 1, 0 and -2, or existing listeners break quietly. VersionDialog's comparison of type with the cancel code must keep working, so that a forced update still doesn't dismiss on done. I still need to check the listener implementations and change their literal comparisons to the same constants. A test should confirm that each path still gives the same code as before: done, cancel, touch outside, and back in VersionDialog.